The sign-in launch test only confirms that a "Sign in" label exists. It tells nobody what the screen actually presents. When stubs/start runs this case, it should print every visible label, and every hint shown in place of empty text, in screen order. That lets someone see what users see on launch without running the app on a device.

Today launchShowsSignIn takes the decor view of the launched activity and asserts that find locates "Sign in". That proves one label is present but says nothing else about the screen. The comment I'm adding says stubs/start runs this case, and the goal is for that run to double as a readable description of the sign-in screen. I'll keep the existing assertion so the test still fails if the screen is wrong. After it, I'll walk the view tree and print what is shown.

The walk recurses depth-first through ViewGroup children, which matches layout order. It skips anything where isShown is false, so hidden branches and their descendants drop out. For a TextView it takes the text, or the hint if the text is empty, and keeps it only when non-null and non-empty. Buttons and EditTexts are TextViews, so empty input fields appear through their hints. Nothing else in the test needs to change.